The insert binding for option items calls accessors on `OptionItemEntity` with single-letter names like `e()`, `r()` and `m()`. These names don't say which column they feed, and they don't line up with the entity's named getters. Nobody can check by reading whether each of the 21 bound values lands in the right column of `option_table`. A wrong pairing would quietly corrupt stored survey options.

The binding should read each value through the entity's column-named accessors, in the table's column order. Nulls, the boolean flag and the three-state selection flag must be stored exactly as they are today.

Right now `bind` fills positions 1 through 21 from accessors named `e()`, `r()`, `m()`, `q()`, `l()`, `f()` and so on. A comment already warns that these positions follow the column list in `createQuery`, and that reordering one side without the other shifts every later value into the wrong column. With names like these it is unclear which field each call returns. The only check on correctness is the Java type of each bind call, and several neighbouring positions share a type. That isn't enough to catch a swap.

`OptionItemEntity` now exposes getters named after its fields, and its fields are declared in the table's column order. So I can match bind position n to the nth field and confirm each pairing by type:
- `getId`, `getSectionId` and `getSurveyId` are ints, which fit the unconditional `bindLong` calls at 1, 3 and 4.
- `getUserId` is a String, which fits the nullable `bindString` at 2.
- `getQuestionId`, `getOptionId`, `getWeight` and `getOptionValue` are nullable Integers at 5–8.
- `getSummary` is a String at 9, `getCount` is an Integer at 10, and `getOptionImage` and `getOptionType` are Strings at 11–12.
- `getConditional` at 13 and `getOrder` at 14 follow.
- The three lists go through the converters: `getValues` into `toJson9`, `getConditions` into `toJson4`, and `getContentEntities` into `toJson5`. Their element types (`ValueDto`, `ConditionsDto2`, `Content2`) fit those converters.
- `isSelected`, `getSelectedValue`, `getOriginalValue` and `getSelectedValueId` fill 17 through 20.

I could instead keep the odd names on the entity, but that keeps the mapping unreadable. The fields are private, so binding from fields directly isn't an option. Calling the named getters is the plain fix.

The edge cases all stay as they are; only the accessor names change:
- `getConditional` returns a primitive boolean, so column 13 still gets 1 or 0 and is never NULL.
- The Boolean behind selection is read through `isSelected()`, not a `get`-prefixed name. I need to spell that one correctly. The three-state mapping still binds NULL for a null Boolean rather than collapsing it to false.
- If a converter returns null, that is still bound as SQL NULL, not JSON text.
- `getSelectedValueId` is a primitive int, so position 20 still has no null branch.

Other DAOs probably bind other entities the same way. The entity classes for attribute value references, content config, small-group didi mappings and subject attributes are being written with named getters too, so their binding code likely needs the same rename. The read side of this DAO also needs a look. Wherever it builds `OptionItemEntity` from a cursor, its arguments must follow the 21-parameter constructor order, which again matches the column order. I'll also compile against the entity to catch any accessor that doesn't exist.

A test should insert an option item in which every column gets a distinct, recognisable value, then query the raw row and check each column individually. That pins down the position-to-field mapping, which is the real risk here. The test should also cover:
- each nullable column set to null, checking for SQL NULL;
- `isSelected` as null, false and true, expecting NULL, 0 and 1;
- `conditional` stored as 1 and as 0;
- a null list on each of the three converted columns, stored as NULL.

Reading the row back through the DAO and comparing it to the original entity would also cover the cursor path.